Two password rules need tightening and test coverage. When changing a password, typing the stored encrypted value as the "old password" should count as a wrong attempt, the same as any other wrong password: increase the fail count and lock at the third. A reset password currently starts with four hex digits taken from the system clock, so part of it can be predicted from when the reset happened. All eight characters should be random. The tests should also expect the stored password in encrypted form. Both rules matter because a password must come only from the user or from chance.

The reset path builds the password from two halves. The first half is the last four hex digits of System.currentTimeMillis(), which repeat about every 65 seconds. The second half is the first four hex digits of Math.abs(random.nextLong()). The comment on the shared SecureRandom even says the random half exists so the value "cannot be guessed from the time part alone". That is the problem: half the password is the clock. For the change path, the test fixture compares the stored userpassword against the plain "secret1". I need to check how the old password is compared before I touch it. Probably a typed value equal to the stored column passes, and it should not.

For the reset I considered keeping the time prefix and widening the random part, but the clock half adds nothing. So every character now comes from random. I take the low 32 bits of nextLong, OR in 0x100000000 so leading zeros survive Long.toHexString, and drop the leading 1. That always gives exactly eight upper-case hex characters, and it also removes the odd Math.abs(Long.MIN_VALUE) case. While in that data class, I also close the result set after the fetch loop.

In the tests, changePasswordRules uses encrypt("secret1") as the first of the three wrong attempts. That pins down that the encrypted value is counted and locks like "wrong". After the lock, the stored password should still equal encrypt("secret1"). The fixture setup probably has to store the encrypted form now; that needs a look. resetPasswordRules expects encrypt("secret1") after the -8888 case. Then it resets three times, recording the time window from before the first reset to after each reset. A helper checks whether the first four characters equal "%04X" of the low 16 bits of any millisecond in that window.

The edge case is chance. A random prefix can equal the clock digits by coincidence, with probability about window width over 65536. One reset could therefore fail now and then. Requiring all three resets to match before failing makes a false failure vanishingly rare, while the old clock-based code would match every time. Each iteration still asserts two effected transactions and that the stored value is the encryption of the bean's password.